Starting a slideshow from an open photo does not behave as intended: it should glide to the next photo, then stay on it for the configured slideshow delay before moving on. Without that pause, slideshows race through photos and are hard to watch.

The renderer's config carries two fields that both mean "where position is heading": `target` and `targetPosition`. The page calculation takes the lower of position and `targetPosition`. The settle-on-drag jump, the end-of-drag check and `onPageChanged` also read `targetPosition`. Playback probably drives `target`, so during a slideshow `targetPosition` goes stale. `onPageChanged` then compares the page against the wrong value, and the `setSuspended`/`postDelayed(clearSuspended, fovOffset)` hold probably never fires where it should. I will drop `targetPosition` from `GallerySettings2` and switch every use to `target`. That gives one source of truth, and the compiler will flag any reader I miss. Keeping two fields in sync would leave the same trap open.

The test adds a second picture, opens the photo and calls `onPlay`. It waits for `page` to reach 1 and notes the time, then waits for `position` to go past 1. It checks that at least `fovOffset` minus a 20 ms margin has passed. That pins down both the glide and the hold.